The JSON helper class is cluttered with indirection that adds nothing. It has an empty public constructor that only repeats the default one. It has a private one-line wrapper around turning a value into text. Several parsing methods also collect their results into a temporary list before copying everything into the caller's list. This makes the class harder to read and review than its job needs. Please simplify it so the code says directly what it does, with no change to behaviour for any caller, including code that creates the class with `new Json()`.

The class parses JSON strings into lists and values. Several methods take an `ArrayList` from the caller and append parsed entries to it: `addRows`, `getJSONnonamekeytitle`, `getobjJSONArray` and `getJsonAeeay`. Each builds a local list (`rows` or `items`) inside its loop and calls `list.addAll` afterwards. Every place that turns a value into a string goes through the private `text(Object)`, which only returns `String.valueOf(o)`. The class also declares `public Json() {}` with an empty body.

None of these layers does anything. The explicit constructor matches the default constructor Java generates when no other constructor exists, so `new Json()` keeps compiling and behaving the same once it is gone. `text` is a pure alias, so calling `String.valueOf` inline gives identical strings. A missing key from `opt` is still caught by the `v == null` checks first, and `JSONObject.NULL` still renders the same way it did. I want to remove all three so a reader no longer wonders whether the wrapper or the buffer exists for a reason.

The buffering needs the most thought, because it looks like it might give all-or-nothing semantics. If the loop could throw halfway through, buffering would keep partial results out of the caller's list, and appending directly would not. So I checked what can throw inside each loop. In `getobjJSONArray` and `getJsonAeeay` the array is parsed by `new JSONArray(json)` before any element is touched. Inside the loop only `optJSONObject` is used, which returns null instead of throwing, and `num`, which catches parse failures itself. In `getJSONnonamekeytitle`, `arr.get(i)` is called only with `i` below `arr.length()`. `addRows` has no try block at all and uses only `optJSONObject` and `opt`. Element construction probably cannot fail either, though I still want a quick look at the `OHLCEntity` and `TimesEntity` constructors. So the realistic failure point is the initial parse, and it happens before anything is appended. Writing straight into `list` therefore leaves the comments "the list stays as it was" accurate for non-array input. I prefer this to keeping the buffer "just in case", because the buffer suggests a guarantee the code never needed.

Edge cases stay as they are. Non-object elements are skipped by `continue`. Keys missing from an object are left out of the row map rather than stored as null. Each of the other three methods still returns the same `list` object it was given, and `addRows` still appends to the list it was given, so callers that rely on identity or pre-filled content are unaffected. Appending in loop order gives the same element order as the buffer followed by `addAll`. Nothing outside the class should need to change, but a search for any reflective or subclass use of the constructor is worth doing.

Tests should pin the behaviour. Existing entries in the passed list are kept, and new ones are appended after them in array order. Non-array input leaves the list untouched. Non-object array elements are skipped. Missing keys are absent from the row maps. `getReturnValue` returns an empty string for a missing key. `new Json()` still works.